The UI state classes and composables still route null checks and equality through the unclear helper gvz, called through methods named asInterface and onTransact. Readers cannot tell what these calls do. They should use Kotlin's standard runtime intrinsics for parameter null checks and equality, so the code reads plainly and matches the rest of the project.

In OrderSearchState the constructor calls gvz.asInterface on stateFlow and onAction with an empty message, and equals compares both fields with gvz.onTransact. From how they are used, asInterface is probably a not-null parameter check and onTransact a null-tolerant equality. I map each to the name that says so. Calls to asInterface become Intrinsics.checkNotNullParameter, onTransact becomes Intrinsics.areEqual, and the gvz import gives way to kotlin.jvm.internal.Intrinsics. Adding local helpers would just keep an extra layer of indirection in place. The empty message argument stays the same, and so does the order of comparisons in equals.

The same pattern is in OrderScreenState (constructor, copy, equals and the nested Favorites), ScreenContentRenderer, ContentLayout and MenuContentKt. A few of these already call Intrinsics.asInterface and Intrinsics.onTransact, so those calls need the same renaming and the import too. Tests should pin that a null parameter still throws and that equals still treats two instances with equal fields as equal.